The seasonal-animations settings screen's Dagger wiring uses odd, unclear annotation imports from the `unnamed` package instead of the real Dagger ones. The screen's bindings should use the standard Dagger annotations and a proper screen-level scope, like the other screens. That way the component generates and scopes its navigator correctly, and the code reads clearly.

Right now `DaggerData` for `FragmentSettingsSeasonalAnimations` imports `BindsInstance`, `Provides2` and `RuntimeMetaMarker` from the `unnamed` package. Where those names come from is unclear. `Provides2` marks the `nav` and `presenter` methods in `InternalModule`, and `RuntimeMetaMarker` sits on both `nav` and `InternalComponent`. From how it is used, `RuntimeMetaMarker` probably acts as the component scope. That would tie the `YptContract.Navigator` to one component instance, while `presenter` stays unscoped. I want to keep that split exactly. I'll switch to `dagger.Provides` and `dagger.BindsInstance`, and use `unnamed.ScreenScope` on both the component and `nav`.

The sibling screens (about, main, splash, store, VOD orders) get the same treatment, so this stays consistent. Some of them also need their odd `@t8`/`@BoundInstance` parameter annotations turned into `@BindsInstance`. Here the factory's `create` parameters still need a look, to confirm they use the imported `BindsInstance`. `ScreenScope` must be a real `@Scope` annotation, so I'll check that. A useful test builds the component twice from one factory: `nav` should return the same instance within a component, and a new presenter each time.